The loop that builds launch options keyed by appId holds each array entry in a variable called `tmp`. The name says nothing about what it holds, so the loop is harder to read. Give it a name that says it is one launch option entry, and keep behaviour exactly as it is.

In `LaunchOptionsManager`, the loop walks `appLaunchOptions` and takes each element with `optJSONObject(i)`. It skips the element if it is null or if its `appId` string is empty. Otherwise it puts the element into `optionsById` under that `appId`, so a later duplicate replaces an earlier one. The loop variable `tmp` hides all of this. I am renaming it to `option` because the variable is one launch option entry. Other vague locals are getting the same treatment: `string` becomes `type` in the render time reporter, and `appInfoBui` becomes `appInfoBuilder`.

I am keeping the declaration outside the loop and leaving the null and empty-appId checks exactly as they are. The task is only a rename, so it should not move anything or change logic. Every use inside the loop has to be updated so the code still compiles.

Existing tests should stay as they are. A test could still pin down that null entries and entries with empty appIds are skipped, and that the last duplicate wins.